The Compose dispatch lambdas in package K (and their siblings elsewhere) are typed against opaque local aliases: they extend H4.m_2, implement G4.e_2 or G4.f_2, override a method named l, return t4.o_2.a as unit, and cast captured content to G4.a_2, G4.e_2 and G4.f_2. Nobody can tell from the source that these are ordinary Kotlin function objects, and callers cannot use them as standard functions. They should be written against the real Kotlin runtime types, so the code reads and interoperates as plain Kotlin lambdas while behaving exactly as before.

K_2 is a two-argument function that switches on j, with a color in k and captured values in l and m. Today it extends H4.m_2 and implements G4.e_2, and its entry point is l(Object, Object), which returns t4.o_2.a as the unit value. Inside the branches it casts m to G4.f_2 for the three-argument content handed to I1.k_2, casts a remembered value to G4.a_2 for the click handler passed to R0_2.k, and casts m to G4.e_2 before passing it to L.U_2.b. From how they are used, these aliases are probably the Kotlin Lambda base class, Function0, Function2 and Function3, and Unit.INSTANCE. Because they look like project types, the class reads as custom plumbing rather than a lambda.

I plan to make K_2 extend kotlin.jvm.internal.Lambda and implement Function2. I rename l to invoke so it overrides the real interface method, take unit from Unit.INSTANCE, and change the three casts to Function3, Function0 and Function2. Keeping a thin adapter over the old aliases would only keep the confusion, and a mixed state would break casts wherever one side still expects G4 types. So the sibling classes move at the same time: K0_2, ComposeDispatchLambda and ContentLambda. Call sites that use .l or .k on these objects become .invoke, and H4.l_2.a becomes Intrinsics.areEqual. Once everything compiles against Lambda, I still need to check whether anything else depends on the old aliases.

Behavior must not change. The branches still return the same unit singleton, and the arity passed to super stays the same. A test should invoke each branch of K_2 with a fake composer and check two things. It should confirm that the result is Unit.INSTANCE. It should also confirm that the content and callback objects reach their callees unchanged and that those casts succeed.